The drawing code of the Sudoku canvas is hard to follow because its names say the opposite of what the code does. The method called to draw the grid actually shades the cells on the two main diagonals. The method called to draw the diagonals actually draws the gray grid lines. The comment on the border points says they are for diagonals, and the limit used to wrap cell positions in initCells is called a "first half" width when it is the full board width. Please make the names and comments match what the code does, with no visible change to the rendering.

Right now the paint routine clears the canvas to white and calls drawGrid. Its own javadoc says it shades the cells of both main diagonals, inset by one pixel so the grid lines stay clear. Next, paint fills the highlighted cell, then calls drawDiagonals. That method sets the color to 0x646464 and strokes lines between opposite border points, which its comment calls cell boundaries. Last comes drawValues. The constructor's comment says the 24 border points are "used to draw the diagonals", but they feed the line drawing, so they are grid-line points. In initCells, firstHalfWidth is cellWidth * 6 and serves as the wrap limit. The comment there gives the example that cellWidth 40 wraps after 220 once the next center, 260, exceeds 240. That makes it the whole row width, not half of anything.

The cause is naming that has drifted away from behavior. I could swap the bodies of the two methods instead of renaming them. I reject that because the call order matters. The shading has to come before the highlight, and the lines have to come after it, as the comment in paint says, so both stay visible over the highlight. Swapping bodies would force me to reorder the calls and risk changing the result. Renaming each method to say what it does, and keeping every call where it is, leaves the pixels identical. So I give the shading method and the line method names that say "shade diagonals" and "draw grid lines". I rename the wrap limit to reflect the board width, and I fix the constructor comment to say grid lines.

Both methods are private, so their callers are probably only the two calls in paint. I still need to grep the project for any other use of the old names, and for comments elsewhere that mention drawGrid or drawDiagonals. The local variable rename touches only its declaration and the single comparison in initCells.

No behavior should change. A useful check is a rendering comparison before and after. It should confirm the diagonal shading is drawn first, the highlight next, and the gray lines on top. It should also confirm that initCells still produces centers 20, 60 … 220 per row for cellWidth 40 and wraps to the next row at the same point.